In the home fragment, the two helpers that write a message record back to the local database, updateQ for group messages and updateD for direct messages, look as if they build a separate copy to save. They don't. The "copy" is the same object, so every field change also lands on the bean the caller passed in. Anyone reading or changing these methods can be misled about what happens to the caller's data. I want both methods to read honestly as in-place updates of the given bean, with exactly the same stored result and side effects as today.

Both methods start by declaring a local SecondMesbean called mesbeanUpdate and assigning it the incoming mesbean. That copies only the reference. Every setter called on mesbeanUpdate changes the caller's object, and the DAO's update call gets that same instance. The name implies a separate working copy, but none exists. Reads like mesbean.getTimestamp() and writes like mesbeanUpdate.setTimestamp(...) touch one object, which makes the self-referential lines look stranger than they are.

The cause is just the misleading alias. In updateQ the method sets isDel to "2", sets userId from the stored companyUserID preference, gives a fresh UUID, sets userType to "TOPIC", and then persists. updateD also overwrites the id with the updata argument. It fills name, userName and userImg either from the contact list or from the bean's own userName and userImg. It then clears qunId and extra, sets userType to "USER", and persists. All of this already reaches the caller's object, so the fix is to drop the alias and call the setters and the DAO update on mesbean directly.

The code itself suggests another route: make mesbeanUpdate a real copy, so the caller's bean stays untouched. I'm not taking it. It would change behaviour. Whoever calls updateD may rely on the bean afterwards carrying the new id, the resolved name and image, or the fresh UUID. I haven't checked the call sites, and they would need a look before any such change. A real copy also raises the question of which fields to carry over, since greenDAO-style entities usually hold session state. Renaming to the plain parameter keeps the semantics exactly as they are and makes them visible.

I'll leave the self-assignments in place, such as setBizType(getBizType()), setPayload(getPayload()), setQunName, setExtra in updateQ, and the from and to account setters. They're pointless but harmless, and removing them is a separate cleanup. The timestamp line is not purely redundant: it passes "" + getTimestamp(), which turns whatever getTimestamp returns into a string. If it is ever null, the stored value becomes the text "null". That already happens today and stays the same, so I keep the line as it is rather than quietly alter it.

The contact-list loop in updateD is unchanged apart from which name receives the setters. The condition still compares id with fromAccount and then toAccount. It still matches list entries by userId and still runs only when getUserName() is null. Because the writes already went to the same object, nothing observable moves. The other branch, which copies the bean's own userName and userImg onto name, userName and userImg, stays as it is too. No other file needs to change, since the method signatures and names are untouched.

A test should pin down that the behaviour is the same. After updateQ, the bean passed in should have isDel "2", userType "TOPIC", a non-empty UUID and the preference-derived userId, and the DAO should receive that very instance. After updateD, the passed bean should carry the updata id, empty qunId and extra, and userType "USER". Its name and image should resolve from the matching list entry when userName starts null, or be copied from its own fields otherwise.